In the goal details calendar, a workout done by someone west of UTC can show its mark on the wrong day. For a New York user, the day before the workout can end up marked instead of the workout day. Workouts should mark the calendar day the user actually worked out, in their own time zone.

The adapter turns each history entry's key, a date string in HISTORY_DATE_FORMAT, into a millisecond timestamp through dateTimeUseCase.parseDate, and it parses in a fixed UTC timezone. The rest of the calendar probably works in the device's default zone, since the shared Calendar and dayOfWeekFormatter are not pinned to UTC. So midnight UTC for a date key becomes the previous evening in any zone west of UTC, and the mark lands one day early. The fix is to parse the key in systemUtils.defaultTimezone(), the same zone the calendar days are laid out in, rather than shifting the result afterwards. The UTC TimeZone field and its import are then unused, so both go. I still need to check that the history keys are written as local dates. If they are, zones east of UTC keep working, and west of UTC gets fixed.

A test should set the default zone to America/New_York and seed one workout at local noon two days ago. It should check that the calendar marks that day number and does not mark the previous day. It also has to put the default timezone back afterwards.